The special-instruction value modal filters task callbacks against a hard-coded number, 48, which is meant to be the id of the special-instructions validation task. Nothing ties that literal to the place where task ids are defined, so if the ids are renumbered, this modal quietly stops showing progress and ignores validation results and failures. The modal should refer to the validation task by its shared, named id, so it stays correct when ids change.

Today onTaskStarted, onTaskSucceeded and onTaskFailed in SpecialInstructionPrimitiveValueModalFragment each compare actionId against the literal 48. A comment above them explains that this is the validation task's id. When the id matches, progress starts or stops, the ValidateSpecialInstructionsResponse is handled, or onCheckWsConnectionProblem reports the failure. The number is a magic value that has to match wherever the task is registered. If the two drift apart, none of the checks match and the modal hangs with no feedback. I want all three checks and the comment to use a named task id in the app's shared constants class C. I'm calling it C.tasks.CHECK_SPECIAL_INSTRUCTIONS, which means importing com.telsaria.sherlock.mobile.client.app.C.

I could add a private constant in the fragment, but that would still be a second copy of the number. The point is one source of truth shared with the code that launches the task. I still need to check whether C.tasks already holds this id. If it doesn't, I define it there. I also need to update whatever starts the validation request so it passes the same constant instead of 48, and search for other uses of 48 as this task id. The value must stay numerically 48 unless every user switches over together, so behaviour doesn't change. A test should confirm that a callback with the constant's id drives progress and response handling, and that any other id is ignored.